The defensive formation controller has two problems. Ignored offensive players still block movement, because their obstacle slots in the shared 11-rectangle buffer keep bounds from earlier calls and can match collision checks. The backfield-balance result also uses the wrong sign: more backs on the left should give a positive count, and more on the right a negative one.

The obstacle lookup, getObsticals, writes each player's bounds into rtnList at the player's index. When a position is in the ignore set, it simply skips that slot. tempObsticalList is a shared buffer reused on every call, so a skipped slot keeps whatever rectangle it last held. The loop that iterates getObsticals(tempObsticalList, ignore) can then match a player we meant to ignore. Resetting the skipped slot to a zero-size rectangle with setRect(0f, 0f, 0f, 0f) fixes this. The index layout stays the same and nothing new is allocated. Removing entries would break the index-based writes that callers probably rely on. The comments in both places need to say that ignored slots are emptied.

The balance method returns -left when left > right and right otherwise. I want left-heavy to be positive and right-heavy to be negative, so I swap those signs. The magnitude is still the larger side's count. The earlier branch before the left > right check stays as it is. Callers that read the sign probably need a look, because their left/right meaning flips. Tests should cover three things: a left-heavy backfield returns a positive count, a right-heavy one returns a negative count, and an ignored player's slot is empty even after an earlier call filled it.